The publisher connection helper does its JSON work through classes under com.google.b whose single-letter names (f, i, l, o, q) and methods (a, h, i) say nothing about what they do. That makes the serialisation of the device list and the parsing of server responses hard to read or change, and ties the build to that odd package instead of the regular Gson library. The helper should use the standard Gson API, consistently with the other connection and JSON utility code. Its behaviour should stay the same: the same JSON sent, and the same maps built from responses.

Right now ConnectionHelperForPublisher holds an `f` as `_jsonParser` and builds it in the constructor. The two places that send devices wrap the device list in a map under "devices" and call `_jsonParser.a(mapToSend)` to get the JSON string for the post data. On the response side, the string is parsed with the static `q.a(...)` into an `l`. An `o` result goes to `createMapFromJsonObject` through `h()`, and an `i` result goes to `createMapFromJsonArray` through `i()`. Anything else falls to the string backup branch. `createMapFromJsonObject` walks `jsonObject.a.entrySet()`, reaching straight into a field for the member map. Both helpers pass values to `JSONUtils.getValueFromJsonElement`.

Going by how they are used, these unclear names match Gson's types one for one. `f` serialises an object to a string, so it is `Gson`, and `a(Object)` is `toJson`. `q` parses text into a tree, so it is `JsonParser`, and `l` is `JsonElement`. `o` is `JsonObject` and `i` is `JsonArray`, with `h()` and `i()` as `getAsJsonObject()` and `getAsJsonArray()`. The field `a` on the object is its member map. So I can rename these in place and keep the logic as it is. I am not changing how responses are interpreted.

For parsing I use the static `JsonParser.parseString` rather than creating a parser instance, since the old call was static too. That keeps the call shape the same and avoids the deprecated instance `parse`. The JSONUtils code still uses `new JsonParser().parse(...)`, so the Gson version on the classpath has to offer both. It probably needs 2.8.6 or later, and the build files still need a look to confirm that. In `createMapFromJsonObject` I call `JsonObject.entrySet()` instead of reading the internal field. The result is the same set of key and element pairs, and it does not depend on a field name.

On edge cases, the `instanceof` order stays object first, then array, then the string backup. So a primitive or a null JSON value still takes the backup path. Malformed input makes `parseString` throw `JsonSyntaxException`. Whatever the old parse call threw was probably the same class, but I still need to check the surrounding method for anything that catches a specific exception type. `toJson` on the nested `HashMap` of `ArrayList` of `HashMap` should give the same object and array structure as before. Gson does not promise key order for a `HashMap`, though, so any comparison should not depend on it.

This has to go in together with the switch in ConnectionHelper and JSONUtils. `getValueFromJsonElement` must accept a Gson `JsonElement`, or these calls will not compile. Any remaining com.google.b imports elsewhere also need to move, so the old package can be dropped from the dependencies. For tests, I want to cover three things. First, the devices payload's JSON, checked by content. Second, that a response object becomes a map with the right keys and values. Third, that an array response goes through the array path and that a bare string still reaches the backup branch.